The operation task record list misbehaves as rows scroll and rebind. A record with no maintenance type can show, and then save, the value of a different record whose row view is being reused. Reports saved offline but not yet synced get their name and signature overwritten with the person in charge on every bind. Editable text fields seem to fire their change handling more than once after repeated binds. Typing a non-numeric generated quantity crashes the screen. Each row should show and save only its own data, and a bad quantity should not crash the app.

The view holder's bind fills the maintenance type field from the record. When the record has none, it writes the field's current text back into it. Because RecyclerView reuses holders, that text belongs to whatever record used the view last. Since validateItem and fillObject copy the field text back into the record, another row's maintenance type gets quietly saved. Writing an empty string instead of the current text fixes this. I'll update the comment so it says the field is left empty rather than kept.

The signing block treats a report as unsaved when getId() is null or 0, and then rewrites its name and signature from personInCharge on every bind. A report stored offline has no server id yet but does have a getReportOfflineId(). So each bind replaces its real signer with the person in charge. I'll count a report as unsaved only when both ids are null or 0. Reports with either id keep their stored name and signature. This still depends on personInCharge being non-null for truly new reports, as the existing comment says, and I'm not changing that.

For the text fields, the enable/disable logic calls addTextChangedListener(this) whenever the row is enabled. EditText holds a list of watchers, so binding the same holder again as enabled adds the holder a second time, and each keystroke runs the watcher callbacks more than once. The else branches take care of the disabled case. The enabled path never removes an earlier registration, though. I could track a flag saying whether the watcher is attached, but that state can drift from the real list. Calling removeTextChangedListener(this) before the conditional is simpler: removing a watcher that isn't registered does nothing, so the add always leaves exactly one. This applies to tilToolsAndMaterials, tilDescription, tilObservations and tilGeneratedQuantity. I should check whether any other field in this holder registers the holder as a watcher the same way and needs the same fix.

The generated quantity is parsed with Integer.valueOf on any non-empty text. The input type probably limits entry to digits, but pasted text, a lone minus sign, or a value too large for an int still throws NumberFormatException and crashes validation. An empty field should still leave the stored quantity unchanged. For text that doesn't parse, I'll store 0 rather than show an error. That keeps the existing validation flow, which goes on to check the unit, and avoids adding a new error string. The catch sets the quantity on the same getHwgReport() object through getAdapterPosition(), just like the success path.

Edge cases: a record whose maintenance type is empty after a reused view showed something else should now bind empty and save empty. An offline report with a reportOfflineId but id 0 keeps its signature. A record with neither id is still signed by the person in charge. Toggling a holder between enabled and disabled across binds should end with at most one watcher registered.

Tests should bind two records with different maintenance types through one holder and confirm the second shows empty when its value is empty. They should check that binding an offline report doesn't change its name or signature. They should bind the same holder as enabled several times and confirm one keystroke triggers the callback only once. Finally, validating with quantity text like "abc" or an oversized number should store 0 without throwing.